On the 我的楼盘 (my new houses) list opened from the my tab, the "以上" price and size filters, such as 50000元/m²以上 and 200m²以上, must act as lower bounds with no upper limit, just as they should on the public new-house list. Nothing covers this today. It needs a test so the two lists cannot drift apart.

Today the single test in CommunityListActivityTest logs in as user 2, opens the my tab, clicks the 新盘管理 row and grabs the CommunityListActivity inline before checking the title, search and editing. To test the "以上" filters I need that same activity in a second test. Copying the navigation would duplicate fragile click-through code, so I pull it into a private static helper, mine(), that returns the activity. The existing test then just calls it.

The filter assertions themselves belong to NewHouseListActivityTest, where the same ExpandTabView and lv_com list are used. Rather than re-implement them here, I call a shared static picksAbove(Activity) from there, with pick made package-visible. The check pins that the counts shrink as expected and that every row has averagePrice ≥ 50000 and size ≥ 200. This relies on user 2's fixture data matching those counts, which I still need to verify.